The profile field adapter stores and accepts its field list as a raw ArrayList. That hides what the list holds, forces callers to cast, and lets the wrong element type slip in unnoticed. The adapter should declare that it holds profile Field entries, so the compiler checks every use.

Right now ProfileFieldAdapter keeps `fields` as a raw ArrayList and takes a raw ArrayList in its constructor, which it assigns directly to that field. Every read from the list inside the adapter probably needs a cast to Field, and any caller can pass a list of anything without a compiler warning. The fix is to parameterize both the field declaration and the constructor parameter as ArrayList<Field>. I keep the field final and the constructor signature otherwise unchanged. I leave `textWatchers` as a raw HashMap for now, because its key and value types still need checking before I commit to them.

Callers that build the list probably already put Field objects in it, but I still need to check each call site. Any that pass a raw list will only get an unchecked warning, not an error. Casts inside onBindViewHolder and similar methods can go once the element type is known. This is a type-only change with no runtime effect, so a compile of the module plus existing adapter tests is enough.